The debug-dump zip writer accepts its lazy entry content only through the project's own `ComposeStateA` interface. Callers elsewhere are moving to the standard Kotlin zero-argument function type. The dump writer should accept that same type so that code shared with `Registry`, `TimedTask` and the other callers keeps compiling and works the same way.

Today `writeEntryFromMemory` opens a new `ZipEntry` with the given name and then calls `write()` on a `ComposeStateA`. Any exception is logged at level 6 as "Failed to write debug file from memory" followed by the entry name, and a `finally` block runs at the end. Related code such as `Registry.create`, `ForwardingStore`, `TimedTask`, `HttpResponse.cacheControl` and `VendorDetector` is moving from `ComposeStateA` to Kotlin's `Function0`. Callers of this method will probably pass the same lambdas, so keeping the old type would force adapters or break compilation.

I'll change the parameter type to `Function0` and call `invoke()` in place of `write()`. I'm ignoring the return value, just as the old code did with `write()`. The try, catch, log and finally structure stays as it is. Every caller of `writeEntryFromMemory` still needs checking to make sure it passes a `Function0`. The import of `EmptyList` comes along with this change, although its use elsewhere in the file still needs a look. A test should check two things. First, the lambda runs after the entry is opened. Second, a throwing lambda is logged rather than propagated.